Picking videos from the Start screen's system picker ("Open a video") does not load them. The picked list is handed to the runner as kind 8, but that runner does nothing for kind 8. The chosen videos should load as clips, with the Start route opened over the current screen. An empty pick should do nothing.

ActionRunner2 switches on `kind`. Cases 0, 2 and 5 exist, and case 9 already handles a `TrimViewModel`. There is no case 8, so the picker callback built by `StartScreen.picker` falls through to the default branch and never starts loading. The kind 8 body currently lives in ClipPickActions. That class was split off ActionRunner2 and keeps its kinds, and its comment claims kinds 3 and 8 to 11. Nothing that creates ClipPickActions appears to need kind 8, while the picker creates ActionRunner2.

I could point the picker at ClipPickActions instead. But kinds 9 to 11 are handled in ActionRunner2, so keeping 8 split out leaves the numbering scattered. I'll move case 8 into ActionRunner2 and leave ClipPickActions with only kind 3. The doc comments on both constructors need updating to match.

The body stays the same. It casts the four captured values to a `CoroutineScope`, a `Context` and two `MutableState`s. A null list throws at `getClass`, and an empty list launches nothing. Otherwise it launches `Loader2` kind 7.

A test should check that a non-empty list passed to ActionRunner2 kind 8 sets the videos state to `Loading` and ends in `Ready` or `Failed`. It should also check that an empty list leaves the state untouched, and that ClipPickActions kind 8 now just returns unit.